Attaching pictures on the launch screen misbehaves. With several pictures selected, the loading dialog closes when the first upload finishes, not the last. Deleting a picture removes whichever URL sits at that grid position, which is often the wrong one when uploads finish out of order or are still pending. The grid spacing grows each time it is refreshed. A video upload that throws leaves the dialog stuck, with no message. Restoring a draft fails when the link or experience text is missing. Unsuccessful network responses are never closed. Uploaded attachments should match what the user sees.

Today the picture-picking branch of onActivityResult shows one dialog and starts an OssFileUpUtil.fileUpload per selected item. Every onUpSuccess and onUpFail calls Utils.dismissDialog, so the dialog disappears as soon as the first callback runs. onUpSuccess also appends the URL to mPicAnnexData in completion order. The delete handler then calls mPicAnnexData.remove(position), treating the URL list as if it were index-aligned with mDataSelectList. That assumption fails for three reasons: uploads complete in any order, some may still be pending, and failed ones never add anything. So deleting can drop another picture's URL, or throw when the position is past the end of the list.

For the dialog I'll keep a countdown per batch. An AtomicInteger starts at mSelectList.size(), and both callbacks decrement it. Only the callback that reaches zero dismisses the dialog, so the dialog closes after the last upload, whether it succeeded or failed. The atomic type is not strictly needed if the callbacks all land on the main thread. I haven't confirmed where OssFileUpListener is invoked, though, so the atomic costs nothing and removes the doubt.

For the URL bookkeeping I considered making mPicAnnexData index-aligned by writing into preallocated slots. Removals and the add-button item in the grid make index arithmetic fragile. A better fit is to tie each URL to the PicVideoAddBean it came from, using a map in mAnnexUrlMap. On success I store it only if mDataSelectList still contains that bean, so a picture deleted while its upload was in flight doesn't leave a stray URL behind. On delete I take the bean that mDataSelectList.remove(position) returns, look it up in the map, and remove that exact URL string from mPicAnnexData. I'll clear the map when a new selection arrives. mPicAnnexData keeps completion order, so the order in the submitted list can still differ from the grid, and the existing comment about that stays accurate. Both contains and the map lookup depend on PicVideoAddBean's equals and hashCode. I need to check whether it overrides them. If it doesn't, identity comparison is exactly what I want. If it compares by contents, two identical picks could collide. picVideoAdd also has to stay effectively final inside the loop for the anonymous listener.

The grid refresh builds a new adapter and layout manager every time, and it also calls addItemDecoration every time, so the spacing accumulates. I'll add SpacesItemDecoration only when getItemDecorationCount() is zero. That holds as long as nothing else adds a decoration to that RecyclerView, which is worth a quick look.

The smaller fixes come along. The video upload's empty catch leaves the dialog spinning, so it will print the stack trace, dismiss, and toast "上传视频失败". Draft restore reads goodsUrl and userExperience with getString, which throws when a key is absent. I'll switch to optString with an empty default, since the code already checks for empty. The other keys, such as goodsName and isCheckedGoodsLink, still use getString or getBoolean, so a draft without them would still fail. The two OkHttp callbacks only consume the body in the successful branch, so I'll add an else that calls response.close() to release the connection.

Tests should cover these cases. Selecting three pictures keeps the dialog up until all three callbacks have run, including a mix of success and failure. Deleting a picture removes only its own URL, regardless of completion order. Deleting a picture before its upload finishes leaves no URL afterwards. Repeated grid refreshes don't widen the spacing. A draft missing goodsUrl or userExperience still loads.